App's startup routine exists only as a suspend function that takes the App. There is no object App can hand to a coroutine builder to launch it. Give it one, in the same shape the home, settings and classement loaders are getting, so startup is launched like the rest.

Right now `AppStartCoroutine(app)` is a plain top-level suspend function. It uses the app's user preferences, reads a flow with `first`, and can end by calling `userPrefs.resetOpenCounts()`. App has nothing of type `suspend (CoroutineScope) -> Unit` that wraps it. The sibling loaders such as `loadStory`, `syncSchedule` and `observeSettingsFirst` are each getting a small class of exactly that type. So I'll do the same here: a class that holds the `App`, takes a nullable `Continuation<*>` named `completion` to match their constructor shape, and whose `invoke` calls the existing function. The startup logic itself stays as it is.

The odd part is that the class takes the same name as the function. Inside `invoke`, the call `AppStartCoroutine(app)` passes one argument. The constructor needs two, so overload resolution should pick the suspend function rather than building another instance. I'll check that this resolves as intended. I'll also check how App's launch site refers to the type.

I need imports for `CoroutineScope` and `Continuation`. A test should show that invoking the object with a scope runs the startup routine exactly once, and that it does not recurse.